The code that walks a module's dependency chain uses raw numeric literals to identify the module entity and its "depends on" attribute. These magic numbers are hard to read and easy to get wrong. The code should refer to them by meaningful names from the repository's definitions, matching the rest of the package.

ModuleHome builds a list of modules by following the dependency chain. It starts from the given module and adds each one to a Vector. It then opens the module entity through session.getEntityHome(281478384255451L), selecting only attribute 281478797328848L, and takes that attribute's sub-OID as the next module. The loop ends at null or when it sees a module already in the list, which guards against cycles. Nothing is broken. The trouble is that the two literals say nothing about their meaning, and the attribute ID appears twice and must stay identical in both places.

The same cleanup is happening across the package, with ID literals replaced by the AppRepEnum nested definitions. So I'll use ModuleDefEnum.enOid for the entity and ModuleDefEnum.atDependsOn for the attribute, instead of adding local constants. I still need to confirm that those constants hold exactly these values, or the lookup would silently change. Behaviour, including the cycle guard, is otherwise unchanged. A test should check the resolved order of a dependency chain and that a cyclic chain still terminates.